Worklist creation (event type W) for a research project's specimen has a rule with no test behind it. A research specimen row should be written only for the exam that the SLZ_003 control code names for the prekit barcode. It should not be written for every received exam on that specimen. Today nothing would catch it if a second exam on the same specimen also got a research row, or if the configured exam got none. I want a regression test that pins the exact rows this case produces, so future edits to the worklist logic cannot quietly change it.

My reading of `SlpRptnAndWrlsBiz.exeRptnWrls` with `evntTypCd` "W" is this. For received items that carry a research project code (`CLRS_PRJC_CD`), it probably consults `SLC_CTRL_CD_MNGM` and writes an extra research specimen row into `SLP_RPTN_AND_WRLS`. The SLZ_003 entries say which exam codes that row belongs to, and SLZ_002 carries a related setting such as the URINE / `AFI_ETC_NM` value. I still need to confirm the exact lookups in the biz code. The existing tests in this class cover cancellation and other paths, but nothing checks the per-exam selection. That selection is the easy part to break, for example by matching on the specimen alone.

The test needs two received items on one specimen, P100, both under project PRJ1. They should be identical except for order serial number and exam code, L2001 and L2002, so the only thing that can tell them apart is the SLZ_003 entry for L2001. I also seed an SLZ_002 row. The research path probably expects that configuration, and without it an empty result could pass for the wrong reason. First I clear `SLP_RPTN_AND_WRLS`, `SLC_CTRL_CD_MNGM` and `ORDR_EXMN_MNGM`, so leftover rows from other tests cannot inflate the counts. `ORDR_EXMN_MNGM` is cleared because the W path probably touches order rows as well.

I drive the call through `host.execute` with a single DVO naming the specimen and `excfCd` "SL", the same way callers reach it. For the assertion I group the specimen's rows by exam code and compare the counts exactly: L2001 with two rows (the original plus the research row) and L2002 with one. An exact match catches both failure modes: a research row added to the wrong exam, and a missing research row. No production code changes here; this is purely test coverage.